The wheel-style picker composables don't agree on their parameter names. Depending on the component and call site, the items list, the picker state, the starting index, the per-item modifier, the divider colour and the change callback each go by different names. For example, it is `list`, `data`, `values` or `items`, and `startIndex`, `selectedIndex`, `initIndex` or `initialIndex`. Every time someone uses a picker they have to look up which spelling that one wants. The goal is one consistent naming per picker family, so the time, work-hours, duration, interval and calendar pickers are configured the same way without any change in behaviour.

In TimePicker24 and TimePicker12, each `Picker` call passes `items`, `state` and `onUpdate`, which already match the target vocabulary. The starting position is passed as `selectedIndex`, the vertical padding as `itemPadding`, and the colour as `separatorColor`. The call sites build their values from `hoursIndex.intValue`, `minutesIndex.intValue` and `partIndex.intValue`, with `Modifier.padding(vertical = 8.dp)` and `MastersTheme.colors.separator`. Those values are right. Only the parameter names are drifting. WorkHoursPicker24 uses yet another set for what is probably the same `Picker`: `list`, `pickerState`, `startIndex`, `modifierStyle` and `onItemChange`. `PickerValue` in the duration and interval dialogs is also inconsistent, with `pickerState`/`stateFlow`, `selectedIndex`/`initIndex`, and `pickerTextFont`/`pickerSelectedDividersColor`.

I am settling on `items`, `state`, `initialIndex`, `itemModifier`, `textStyle`, `contentColor` and `onUpdate` for `Picker` and `PickerValue`. For the design-system `DSPicker` and `DSPickerValue`, I'm using `items`, `state`, `startIndex` and `onUpdate`. That leaves two index names across the two families. It isn't fully uniform, but it is consistent within each family, and the design-system callers move from `data`/`values` and `selectedIndex`/`initialIndex` onto that one form. I'm keeping `textStyle` and `onUpdate` because most callers already use them. `itemModifier` is clearer than `itemPadding` or `modifierStyle`, since the argument is a Modifier and not just padding. `contentColor` covers the separator colour under a more general name. The argument stays `MastersTheme.colors.separator`, so the lines still draw in the same colour.

The main point is to change names only. The index still has to reach the picker as its initial position, and the padding still has to apply to each item rather than to the outer `modifier`. Since TimePicker12's part-of-day picker passes its arguments in a different order, I need to check that named arguments are used everywhere, so that reordering can't swap anything. Because the component signatures are being renamed, the definitions of `Picker`, `PickerValue`, `DSPicker` and `DSPickerValue` need updating too, along with every other caller. That probably includes previews and the rest of WorkHoursPicker12. Any caller I miss will fail to compile, which helps catch them.

I don't expect any runtime behaviour to change, so a compile is the main check. A UI test for TimePicker12 should still confirm that the initially centred hour, minute and part of day match the given indices, that each row keeps its 8.dp vertical padding, and that scrolling fires `onUpdate` as it did before.